The reward video handler for CSJ carries leftover clutter. Some error paths set the result's channel again after the ADResult constructor already received it, and the reward-verify callback builds a debug string that nothing reads. Clean these up without changing any dispatched event.

In the render-failure path, the ADResult is built with adParam.channel as its last constructor argument, and then result.channel is assigned the same value again. The load-error callback does the same reassignment, and that ADResult is probably also built with the channel. In onRewardVerify, a local string s joins rewardVerify, rewardAmount and rewardName, but it is never logged or used. None of these lines changes behaviour. They only make a reader wonder whether the channel could differ from the constructor value.

I am dropping the redundant assignments and the unused local. justCache, errorCode and msg stay as they are, because the constructor does not set them. Before removing the channel line in the error callback, I still need to confirm that its constructor call passes adParam.channel. Sibling handlers get the same tidying. A test should check that error events still carry the request's channel and that reward dispatch still depends only on rewardVerify.